The secondary resource ID holder still exposes the opaque single-letter layout fields N, O and h. The bindings that inflate those layouts should refer to descriptive layout names so readers can tell which layout each binding inflates. The cryptic fields should then go away.

ResourceIdsSecondary has public static ints N, O and h that hold raw layout IDs, next to more verbose fields like resourceM and resourceLowerH0. RegionSelectBinding inflates N, ExcludedAppsFragmentBinding inflates O, and DialogButtonsBinding inflates h. None of these names says what layout it means. I am pointing each binding at a named layout field instead: fragment_connection, fragment_excluded_apps and activity_kill_switch. Then I delete the three single-letter fields rather than leaving them as aliases, because stale aliases would invite new uses.

Those named fields need to exist with the same values the old ones held (2131558499, 2131558500 and 2131558436). I still need to confirm that, along with any other references to N, O or h across the project, since removing them breaks compilation wherever they are still used. A test should check that each binding's inflate call still resolves to the same resource integer as before.